The PDF viewer can crash when it is recreated. This happens after rotation or when the app comes back from the background. A restored page position may be applied before the page view exists, or never applied when the document is already loaded. Choosing Print before the document has loaded can also crash. The saved page should be restored reliably, and Print should do nothing rather than crash when no document is loaded yet.

The open-complete path applies a restored `pendingPage` through `viewPager.setCurrentItem` after `showRequestedPage`. The comment there says this is deliberate, so a page from saved state wins over the scrubber or asset-context position. That path assumes `viewPager` is non-null. If the document finishes opening before `onCreateView` has built the views, or after they are torn down, it dereferences null. Guarding it with `viewPager != null` leaves `pendingPage` set rather than cleared. That way the value survives until the view is created. So in `onCreateView`, right after `showRequestedPage`, I apply `pendingPage` there too, but only when `document` is already loaded. This keeps the same override order. Otherwise the open callback handles it later. I considered applying it only in one place, but either place alone misses one of the two orderings.

The print action reads `document.pdfDoc` whenever `canDownload()` passes, even if the open task hasn't finished. A null check makes it a silent no-op. Showing a message was possible, but a quiet no-op is enough for now. Tests should pin down both orderings, open finishing before and after view creation, and that the restored page is applied once. They should also cover Print tapped before load.